The album loader callbacks and the picker's helper task each contain leftover null checks on the activity's folder adapter and view binding. They assign null back to a variable that is already null, so they do nothing. They clutter the code and suggest a guard that does not exist. Remove them and keep behaviour exactly the same.

In AlbumLoadCallback, both the load-finished path and the reset path read activity.folderAdapter, and the first also reads activity.binding. Each read is followed by "if (x == null) x = null;". That assignment can never change the value. If the field is null, the next dereference (mAlbums, albumTitle) throws exactly as it would without the check. The block is dead weight, and it reads like a fallback that isn't there. ElneTiaTask has the same pattern three times around bucketListView and mediaRecycleView, so I clean that up at the same time.

I could instead turn these into real guards with early returns. That would change behaviour and hide a lifecycle problem, if one exists. It should be a deliberate, separate decision, so I only delete the no-ops. The edge case to consider is a null adapter or binding, and it behaves identically before and after. A test should confirm that onLoadFinished still fills mAlbums and sets the title from the first album, and that reset still clears items and mAlbums.